The editor's error paths have no GUI test coverage: a duplicate datasource name, a datasource test that fails, and an XQuery on a table that does not exist. Add tests for these, so that the error dialogs and their messages stay correct.

Writing the error-path tests means filling in the datasource details dialog: setting its name, driver class and URL fields and then pressing Ok. MainFrameJobsTest already has a private fields(JDialog) helper for this. It collects the JTextField children of the dialog's content pane in order. A second test class, EditorErrorPathsTest, needs the same helper. Copying it would give two versions that can drift apart, so I am moving it into EditorTestSupport as a protected static method and deleting the private copy. The Javadoc should say which field is at which index (name, driver class, URL, user, password), because the tests address them by position.

The helper looks only at the direct children of the content pane. That works as long as the details dialog keeps its fields there and does not wrap them in a nested panel. If the layout ever changes, the indexes break. The support class also needs a JTextField import. EditorErrorPathsTest should check four things: a duplicate name brings up the "already exists" message and keeps the dialog open; a bad URL reports "No suitable driver"; cancelling leaves the datasource list at one entry; and a query on a missing table shows the table name in the exception dialog.